The names in the game screen code hide what it actually does. The byte field that picks whether over-limit players get knocked out of the match is called battleMode. The routine that runs at the end of every round is called removeDeadUnits, even though most rounds eliminate no one. Readers take both names the wrong way. Rename them so they say what they mean, with no change in behaviour.

Right now the byte battleMode decides a few things. When it is 1, players over 120 can be eliminated. In the tie check, only those tied for the highest total stay marked as over. When it is 0, scores[3][i] counts the rounds each player finished under 120. The field also picks the score-table slot, forces the background and is saved into Assets.data. None of this involves battles, so I'll call it eliminationMode. That keeps the 1/0/-1 values as they are, so saved data and every comparison still read the same. removeDeadUnits is the state-5 handler that ends a round. It only removes anyone in the mode-1, over-120 case, then resets phaseStep and sets state back to 1 every time. finishRound describes that better than any name about removal.

This is a pure rename, so the risk is a missed reference. The field is declared in several GameScreen variants, and the method is called from state 5 and from other call sites. Every declaration, comparison, save-slot write and call has to move together, and the comments about mode 0 and 1 need rewording to match. I'm not adding an enum or boolean, because the -1 initial value and the raw byte stored in saves depend on the byte form. No test should change behaviour. The existing score and elimination behaviour for modes 0 and 1 should stay as it is, and every variant should still compile.